The SNH8 camera protocol class has fallen out of step with the shared iCatch protocol base class and its sibling protocols. It still uses older names for the resolution-filtering hook, the supported-options lookup, the property-write helper, the slow-motion on/off constants and the default-size helper. As a result it does not build against the current base class, and its overrides would no longer replace the base behaviour. I want SNH8 to use the same vocabulary as the other camera protocols, so that its filtering, option lists and mode switching keep working exactly as they do now.

The SNH8 protocol subclasses IcatchProtocol and overrides several base hooks. It overrides filterResolutions(List, WorkMode, int), which trims the list for SLOW_VIDEO when the id is 54789, and fetchSettingOptions(String), which falls through to super.fetchSettingOptions. Inside applySetting and the work-mode switch it writes properties through an inherited setPropertyValue helper. It also uses IcatchProtocol.SLOW_MOTION_OFF and SLOW_MOTION_ON, and calls getDefaultResolution(workMode) when entering FAST_VIDEO. The sibling protocols, Brave4Le, Brave7Le and Keychain2, are moving to removeUnsupportedParams, getSupportedParams and setPropertyIfSupported. Brave4Le already refers to IcatchProtocol.slowMotionOff, so SNH8 is the odd one out on the constant names too.

The need is consistency with a base API that is probably being renamed along with the siblings. The overrides carry @Override, so if the base methods now have new names, SNH8 stops compiling. That is the useful outcome here. Without the annotation, the old methods would remain as dead methods and callers going through the base type would silently get unfiltered resolution lists. So I rename the two overrides, the super call inside the options lookup, every protocol-level property write, the two slow-motion constants, and the default-size call to getCurrentOrFirstSize. I am not adding a compatibility shim with the old names in the base class. That would keep two vocabularies alive and hide future mismatches, and the siblings are all taking the new names anyway.

I need to keep the protocol helper apart from propertyClient.setPropertyValue. In the 55151 and 55152 flip cases, the opposing flip is cleared with a direct propertyClient.setPropertyValue call, and a false return aborts the write. Those calls are on the client, not the protocol helper, so they keep their names. Only the follow-up protocol-level write after each clear becomes setPropertyIfSupported. The same applies to propertyClient.setSlowMotion, setVideoSize, setStringPropertyValue, setBurstNumber and setCaptureDelay: only their arguments change where they pass the slow-motion constants or the default size.

The name setPropertyIfSupported suggests the helper may skip unsupported ids rather than write blindly. I still need to check in the base class whether its return value and exception behaviour match what setPropertyValue did. Case 55142 and the flip cases return that boolean straight to the caller, so a quiet false for an unsupported id would now reach the UI as a failed setting. The mode-switch calls ignore the result, so they are unaffected either way. The 55152 reset inside the non-video branch is wrapped in a catch for the Ich exceptions, and that still needs to cover whatever the renamed helper throws.

Apart from SNH8, other subclasses and any callers of the old method names need the same rename. That includes getAudioSettingIds becoming getDeviceSettingIds, and Brave7Le's switch from cameraSession to propertyClient. Comments that mention the old names, like the one in Keychain2 that points at fetchSettingOptions, should follow. I will also search for remaining uses of SLOW_MOTION_ON and SLOW_MOTION_OFF across the project.

A test should hold SNH8 through an IcatchProtocol reference and confirm that removeUnsupportedParams for SLOW_VIDEO and 54789 still trims the list the way the old filter did. It should check that setting 54789 to "1280x720 120" also writes 55142 as 3, that 720p240 writes 2, and that other sizes write 1. It should also confirm that switching to NORMAL_VIDEO passes the slow-motion-off value to 55142 and to setSlowMotion, and that getSupportedParams for an id SNH8 does not special-case returns the base class's list.